The shape text exporter no longer matches the code around it. It asks the text document for its font collection, reads paragraph elements and their outline level through accessors the element type does not provide, and calls XML helpers, a slide field and a hyperlink writer under names that do not fit the rest of the export code. As a result, shape text cannot be written back to PPTX. The exporter should work against the current document and element model and the shared shape XML helpers. It should keep producing the same paragraph, run, bullet, underline and hyperlink markup as before.

The exporter mixes two ways of reaching the same things. When it writes the list-style levels, it passes tdoc.getFontCollection() into writeParagraphProperties and writeRunProperties. A few lines further on, the pPr block for the first paragraph already passes a local fonts value, and so does the per-paragraph loop. For the first paragraph it calls getDefaultRootElement().getElementAt(0). For both the first paragraph and the loop it asks the paragraph element for getLevel(). The static helpers colorToXml, writeXmlFragment and imageFileName are called on SlideXmlExporter. The hyperlink path reads a document field off Slide and writes through HyperlinkXmlWriter.

The cause is drift between this file and the model it depends on. The element type exposes children through getElement(int), not getElementAt. The outline level is not a property of the element. It is stored in the paragraph's attribute set, so it has to be read through TextAttributes, just as this file already reads the bullet color, underline color and hyperlink id. The fragment and color helpers belong with the shared shape XML utility, ShapeXmlUtil, and not with a slide-specific exporter. The slide's document is reached through its doc field. Hyperlinks are written by HyperlinkWriter, with the same argument list as now.

I could bring back getLevel on the element or a font-collection accessor on the document to satisfy the old calls. I'd rather not. The file already prefers TextAttributes getters over element methods, and it already has fonts in scope for the other writeParagraphProperties calls. Reusing fonts keeps the three call sites of the same method consistent and avoids a second lookup that could diverge. Likewise, pointing every helper call at ShapeXmlUtil removes the dependency on the slide exporter. That matters because this class writes text for shapes in general, not only for slides.

Edge cases to think about: a paragraph whose attribute set has no explicit level. I need to check what TextAttributes.getLevel returns when the key is missing. It should match what the old accessor gave, probably 0, otherwise paragraphs would shift to a different lvlNpPr. The first paragraph is still fetched by index 0 with no emptiness check, so an empty root element behaves as it did before; I am not changing that here. The hyperlink branch still casts the top-level shape's container to Slide. Shapes on layouts or masters behave no differently than before, because only the field name changes.

Other parts of the model are moving at the same time. The import side now records a shrink factor on DefaultStyledDocument from normAutofit's fontScale. ShowShapeUtil gains title and subtitle checks. This file does not need either of them to work again, so I keep this edit to realigning names and accessors. Every other call in the file should then resolve against the shared helpers and the attribute-based model.

A test should export a shape whose text has several paragraphs at different outline levels, with bullet color, underline color, an external hyperlink and a bullet picture. It should then assert the output markup. The pPr for each paragraph must carry the level taken from its attributes. The buClr and underline solidFill must hold the color fragment. The hyperlink must produce its relationship. The bullet picture URI must use the media file name from the shared helper. Comparing that output with the same input exported before this change guards against silent differences.